Connection parameters that are incomplete crash with an exception instead of producing a notification. A persisted connection string with too few fields, a password that is missing or unsupported, or a connection that gives only one address can all end in a null-pointer failure. Each of these should produce the usual error notification, such as a persistence error, a missing parameter or a bad address for the given IP, so callers and users see a clear error and not a crash.

In deserialization, `makeIdString()` runs before the `ok` check. When the serialized string has too few fields, `type` and the addresses can be left unset. `makeIdString` then calls `type.name()` and splits `ip2`, so it throws before the PERSISTENCE_ERROR notification is ever raised. I'll build the id string only when `ok` is true, and leave the error branch as it is. In the password check, the CNX_PARAM_MISSING and CNX_PARAM_NOT_SUPPORTED notifications use `type.name()` as the CnxSpec argument. When the params come from separate strings, `type` is probably null, so the code crashes at the exact moment it should report the missing password. `suppliedId` is a better value there anyway, since it is the id the caller gave. In `makeIdString` I'll append `type` itself rather than `type.name()`, so a null can't throw there.

`isWellFormed` calls `trim()` on its argument. A connection with only IP1 probably reaches it with a null second address, so it should return false for null and let the normal bad-address error come out. Tests should cover four cases: a valid string-built instance, an empty password giving CNX_PARAM_MISSING, a short persisted string giving PERSISTENCE_ERROR with no exception, and discoverArrays with a single address giving error 1105 that names 127.0.0.11.